After a password reset, the reset screen still fetches the user profile through the old user-info model. The user data has moved to a newer model, so this flow should fetch and return the current user data like the rest of the account code.

Right now `getUserInfo` in ResetPasswordFragment passes a `SuccessListener<UserInfo>` to `UserManager.retrieveUserInfo` and gets the old `com.veltadex.mentor.entity.user.UserInfo` in `onRequestSuccess`. UserManager already has `fetchUserInfo` typed on `UserInfo2`. I give it a `retrieveUserInfo` overload that takes separate success, error and net-error listeners and hands them to `fetchUserInfo`. That keeps this call site's three-listener shape, so the fragment only needs its import, generic type and `onRequestSuccess` parameter type changed. I choose that over rewriting the fragment around a single `RequestCallback`.

Inside the callback, the body still guards on `getActivity() != null` and saves the cookie through the context captured in initView. I still need to check the rest of the body for fields that only existed on the old `UserInfo`. Other callers of the old signature probably need the same switch. A test should check that a successful fetch delivers a `UserInfo2` and that the cookie-saving path still runs after popBackStack.